Several screens still refer to other activities by hard-coded fully qualified class-name strings, both to launch them and to check which activity hosts a fragment. Those references should be real compile-time class references, so that a rename or move breaks the build instead of failing at runtime.

In LeaderBoardFragment, the MVP tab is added unless the host is an AssociationDetailActivity or an activity whose class name equals the string "com.norvirex.norvirex.tournament.AssociationMainActivity". That string comparison is fragile. If the class is moved or renamed, the check quietly becomes false and association screens get a fourth MVP tab, which breaks the comment's assumption that position 3 never exists there. Switching to an instanceof AssociationMainActivity check keeps the intent and lets the compiler track the type. It also matches subclasses, which an exact name comparison would not, and that is probably what we want.

The same pattern shows up in other files as setClassName intents. Those become typed Intent constructors with the matching imports. This fragment also needs an import for AssociationMainActivity if it is in a different package. A test should confirm that association hosts still show three tabs and other hosts show four.